RealmStorage no longer matches the ResultConverter contract that the other Realm-backed sources implement. Those sources convert RealmResults into Flowable, Single and Observable through toFlowable, toSingle and toObservable. RealmStorage still offers request-based methods with different names and return types. The automation screens also need this storage to do two things it cannot do today. It must give back the cached visualization of one device feature and keep giving it as the cache changes. It must also keep the automation features fetched for each device type. Without these, the automation feature data cannot come from the cache.

RealmStorage implements ResultConverter, but its overrides are observable, single and flowable. They take a Request and return Observable, MapOperator and MapPublisher. The sibling classes now override toFlowable, toSingle and toObservable over RealmResults, returning Flowable, Single and Observable. So RealmStorage has to take the same signatures to keep satisfying the interface.

I keep the delegations exactly as the siblings pair them: toFlowable goes to observableOf, toSingle to singleOf, and toObservable to flowableOf. The names look crossed, so the return types of those RxConversions helpers still need a look. Changing the pairing in this one class alone would make it diverge from the rest.

For the feature visualization, I look up the component by a key built from the component type name, device id and feature id. I pass the results through RxConversions.maybeOf and map each entity to an AutomationFeatureComponent, parsing its JSON with gson. The aim is nothing while none is stored, and a new item whenever the cache changes; I infer that from maybeOf, and the tests must confirm it. One edge case: RuleCategory.valueOf throws if the stored type name is not a known category.

To store features, I save one AutomationFeaturesEntity per device type, holding its id and the entity serialized as JSON. This probably replaces an earlier entry for the same id, depending on how realm.save behaves. An empty list writes nothing. The reading side is a separate deferred query that filters out empty results and parses the JSON back.

Tests should cover these points:
- Each converter method still delegates as before.
- The component stream emits nothing before a save and emits the mapped component after one.
- Saving features and reading them back for the same device type ids returns equal entities.
- Saving again for the same id replaces the entry rather than duplicating it.